The click listener for the after-sale detail page extends a base class named `u.b_2` and overrides a method `dc`. Nobody can tell from those names what the class does. We want the page to use the readable utility-library names that the rest of the app is moving to, so the code is easier to maintain.

AftersaleDetailClickListener subclasses `u.b_2` from the `i.f.a.b` package. It overrides `dc(View)`, which switches on the view id and, for `rl_now_state`, builds a Bundle before navigating. AccountSecurityClickListener uses the same base class, and `Account_SecurityActivity` hooks it up through `u.b(view, 2000L, listener)`. That suggests `u.b_2` is a debouncing click listener from blankj's utilcode. I'll point the class at `ClickUtils.OnDebouncingClickListener` and rename the override to `onDebouncingClick`, leaving the switch body alone.

The rename is not optional. If the base class changes but `dc` keeps its name, `@Override` stops matching and the build fails. The same swap goes into the sibling listeners and their call sites, such as the `applySingleDebouncing` calls, so everything uses one library. I still need to check how this listener gets attached, since the debounce interval comes from there. A test should confirm that tapping `rl_now_state` still reaches the after-sale details screen with the same Bundle.